The random delay settings screen's non-cancelable confirmation dialog still gets its action from the old handler class. That leaves it out of step with the other screens, which are moving their popup actions to the shared callbacks. The dialog's text and behaviour should stay the same.

Right now showConfirmDialog in RandomDelaySettingsViewModel enqueues a popup on coroutineRunner.popupPosition. It has a title, a message, one LabelledAction and cancelable = false, and the action is built as RestoreDialogHandler(this). The handlers around it are being moved to a common set of action types. AddRfidErrorHandler now uses ResetAction6, and StartStopResponseHandler uses ReloadAction7 and SessionResetAction5. This screen should follow the same pattern and use RefreshLambda2, which also takes the view model. I'm keeping the same translation keys, the single action and cancelable = false. Only the callback type and the KDoc link change.

I still need to check a few things. RefreshLambda2 should call the same restore/refresh method on the view model that RestoreDialogHandler called, and its constructor should accept this type. I also need to know whether RestoreDialogHandler is used anywhere else or can be deleted. A test should check that the dialog is enqueued as non-cancelable with exactly one action, and that tapping it runs the expected view-model refresh.